Refreshing a news channel's article list misbehaves in two ways. When the network and cache both fail, or the reply cannot be parsed, a toast appears but the pull-to-refresh header never leaves its refreshing state. The user is stuck and has to leave the screen. And when the server answers with no articles, the list on screen can be wiped or left inconsistent, though it should stay as it was. Wanted: every failed refresh ends cleanly, and a reply without articles leaves the current list untouched.

In `updateThread`, the worker thread writes straight into `articleList` with `map.get("articleList")` before it checks whether anything came back. If the value is null or empty, no message is sent, yet the shared field already points at that null or empty list. The adapter, which reads `articleList` on the UI thread, then sees it, so the comment claiming the list "simply stays as it was" is false. Even in the good case, `articleList` and `pageSize` are written off the main thread while the UI may be drawing from them. Separately, `myHandler` cases 2 and 3 only show a toast and never call `listView.onRefreshComplete()`, so the header keeps spinning.

My fix is to keep the result in a local `list` and send it as `msg.obj` with code 0. Case 0 then assigns `articleList` and derives `pageSize` from it on the UI thread, right before `inforAdapter.setCount(pageSize)`. I could instead lock around the shared fields, or check the list before assigning it on the worker. But the handler is already the only channel back to the UI, and handing over the list this way means the worker never touches UI state at all. An empty reply then really does leave the old list in place. Cases 2 and 3 each get `listView.onRefreshComplete()`. I'll update the handler and runnable comments to match.

The test should point `channelUrl` at a URL that fails and wait for the header text to return to "点击刷新". Then it should point it at a reply that has no articles and check that the first title is still "量子计算新突破". Case 0 probably already completes the refresh further down, but I still need to confirm that.